The `video.player` class named `Preconditions2` has an unclear name. It holds precondition helpers such as `requireNonNull`, and callers like `ShareUtils` use it. It should be renamed to `RxPreconditions` so its role is readable at call sites. Every reference must keep compiling and keep its behaviour.

Right now `ShareUtils` imports `video.player.Preconditions2`. In the mapping path it calls `Preconditions2.requireNonNull(apply, "The mapper returned a null Publisher")` on the mapper's result, then casts that result to `Publisher`. Any throwable is caught and passed through `Exceptions.throwIfFatal`. The name `Preconditions2` says nothing about its purpose. The class also carries unrelated static fields such as `SEQUENCE_ADAPTER`, `EMPTY_RUNNABLE` and `PRIMARY_SDK_HELPER`, so a clearer name makes call sites easier to follow.

I am renaming the class itself to `RxPreconditions`. I am not adding a second wrapper class, because keeping both names would leave two entry points for the same helpers. In `ShareUtils` this means updating the import and the single call site. The message text and the surrounding try/catch stay exactly as they are. Other files that reference `Preconditions2` still need a look, probably through a project-wide search, since one leftover reference would break the build. A test should check that a mapper returning null still produces an error with the same message.